The test screen harness has unresolved merge conflict markers in its init block, so it does not compile. It needs both sides combined: keep the nullable-content guard from one branch and the paused, clock-driven choreographer setup from the other. Then screen tests can build and run again.

The init block of ScreenHarness still holds conflict markers. One side sets content only when the content lambda is non-null. The other side pauses ShadowChoreographer and gives it a frame delay of 16 ms, so that frames come only when the clock moves. Its comment explains why: a polling popup or a running animation would otherwise never let the looper go idle. That side then calls setContent with no null check. The constructor signature seems to allow a null content, so the unguarded call would probably fail to compile or would wrap a null composable.

I'll keep both sides. The choreographer setup goes first so that any content set afterwards already runs under the paused, stepped clock. Then comes the null-guarded setContent, and then idle(). When content is null, the choreographer still gets configured, which seems right for a caller that sets content later. A test should check that a harness with animated or popup content reaches idle instead of hanging, and that null content builds without error.